When the tell-a-nia item click event reaches the super course payment screen, it still sends a generic tracking call and never starts the dashboard. The user lands nowhere meaningful. The click should open the dashboard as a fresh task, with the goal selection page suggested, and then close this screen.

Right now onEventMainThread(EventTellaNiaItemClicked) sets the dashboard page suggestion to "goalSelectionPage" and calls Tracker.send with a Pair of this activity and an empty Payload.Item. After that it finishes. That call does not tell anyone where to go. Other screens that want to leave for the dashboard already post a Triple of context, an empty string and a NavigationTarget to BaseObreDexModule. AlnoLiaActivity's deeplink back press does this. Those callers are moving to initBaseObreDexModule, so I'll use the same entry point and target START_DASHBOARD_ACTIVITY_CLEAR_TASK. This screen then matches them and drops the old tracking import.

The order stays as it is. The preference is set first, so the dashboard probably reads the suggestion when it starts, and finish() still runs last. Clearing the task should keep the user from coming back here. The empty second element matches the other dashboard callers. A test should check that this event causes exactly one dashboard-clear-task navigation with the suggestion already stored, and that the activity finishes.